The tooltip on the Jade Mountain Prophecy item shows typos in game: "darknessof" and "Somethingis" have no space between the words. Players read the prophecy text directly, so it should show correctly spaced words, with the rest of the tooltip left as it is.

Right now `m_7373_` adds five tooltip lines after calling the super method. Two of the literal strings passed to `TextComponent` are missing a space: "Beware the darknessof dragons" and "Beware one who is not what she seems. Somethingis coming to shake the earth". A comment above the second line says the missing spaces appear in game exactly as written. So this is not a rendering quirk, it is just typos in the source text. The fix is to put the spaces into those two literals. The comment then stops being true, so I'll remove it.

I'll keep the approach small: no move to translatable components or a lang file here. That would change how the text is looked up and is a separate decision. The other three lines stay the same, and so does the line order. A test, or a quick look in game, should check that both lines now read "darkness of" and "Something is".